The sell-order detail screen shares through an older vehicle-details share helper, while the rest of the app is moving to a consolidated share-dispatch entry point. The screen should share through that common dispatch path, keeping the same share type and code, so sharing behaves consistently everywhere.

Right now SellOrderDetailFragment calls ShareUtils.shareVehicleDetails in two places. One is the shareInfoEvent observer, which shares on every emission. The other is the click path, which shares directly only when shareInfoEvent.value already holds a non-empty wapUrl and otherwise calls viewModel.getShareInfo() so that the observer shares once the result arrives. ShareUtils now exposes sharing through shareActions.shareDispatch, which takes the same activity, share info, type 2 and code 9016, plus one extra trailing argument. I pass null for that argument, probably meaning no callback or extra option, to keep the current behaviour.

I swap both call sites in step so the observer and the click path don't go through different helpers. I leave the fetch-then-share flow alone. Other screens get similar API migrations, such as the dialog builder's renamed methods. A test should check that both paths still dispatch exactly once with type 2 and code 9016.